When fetching drafts fails at the network level (no connection, timeout, unparseable response), the failure is silently swallowed and nothing in the app hears about it. The UI can't stop a spinner or show an error. Network failures during draft fetching should be reported like other API call failures.

Right now `FetchDraftsCallback.onFailure` is an empty body. Retrofit calls it when the request never produces an HTTP response, so listeners waiting on the bus for either `NbFetchDraftsDone` or some failure event probably just hang. The project already has an `NbApiCallFails` event type in the common events package that takes a code and the init data. I'll post that, using 0 as the code, since there is no HTTP status to report. Passing `initData` lets subscribers match the failure to the request that caused it.

To keep threading consistent, I'll post through `app.handler` onto `app.bus`. The handler is nullable, so with a null handler the event is dropped rather than posted off the main thread. How `onResponse` posts its results, and whether non-2xx responses already emit the same event, still needs a look. A test should check that a thrown `IOException` produces exactly one `NbApiCallFails` with code 0 and the original init data.